RGDeviceStateComponent gets its device-state view indirectly, by asking the new-guide manager singleton to build it. This makes the component depend on that manager just to get a view it could own itself. The component should create its device-state view directly, with the same activity, container and mode, and stop depending on the manager.

Today onCreate calls NewGuideManager.getInstance().createDeviceStateView, passing the activity, container and mode from naviContext. That import is the component's only tie to NewGuideManager. The manager is probably just a factory here, but I need to check whether its createDeviceStateView does anything more before the view is built, such as picking a different layout or adding setup, and whether anything else still calls it. If it does extra work, constructing DeviceStateView directly with the same three arguments could change behaviour.

Assuming it is a plain factory, I will call the DeviceStateView constructor with naviContext.getActivity(), container and naviContext.getMode(), then drop the NewGuideManager import. I should confirm that DeviceStateView's constructor takes exactly those parameters, and in that order. onDestroy and the rest of the component stay as they are. A test should check that after onCreate, deviceStateView is a DeviceStateView bound to the given container and mode, with no call to NewGuideManager.